The error prompts that the playback screen puts over the video use their own button and state types. The overlay and the remote-control handling work with TrackAction buttons and a shared on-screen state, so the two sides don't line up. The prompts affected are "recording missing", the frozen-video failure and the catch-up-ended prompt. These prompts should carry TrackAction buttons in a fixed order. When going live isn't allowed, the prompt should offer only Back, not an empty slot. That way focus, clamping and button presses behave the same for every prompt.

Right now PlaybackScreen types catchup.state as ScreenState, and its error branches build buttons from ErrorAction. In the recording-missing case, goLive stays null unless retryable is true. The array of goLive and BACK goes through jg.Q, an unclear helper that returns an ArrayList. The frozen-video case uses j80.W, and the default branch calls nl.b() and returns. The overlay controller and PlaybackController2 read a prompt's title and actions, and they clamp the focused position to the size of that list minus one. ErrorAction buttons, and a state type the overlay doesn't share, don't fit that path.

I'm switching catchup.state, both where the 30-second end check reads it and in the ordinal 8 path, to the shared on-screen state type that LiveStream implements. I'm also moving the buttons to TrackAction. For recording-missing I'm deliberately using CollectionsKt.listOfNotNull and not listOf. With listOf, a non-retryable item would keep a null entry, the size would stay 2, and the clamp in PlaybackController2 could land focus on a null button. CatchupController has the same null-in-listOf problem for catch-up-ended, so it switches to listOfNotNull too, and its reason moves to ErrorKind.CATCHUP_ENDED. Frozen video has no optional button, so plain listOf of TRY_AGAIN and CLOSE is enough.

Both helpers return a List, so the local variables become List and not ArrayList. The frozen-video prompt matches what a shared failure helper would build, so it could probably call that later. For now I keep it inline so this branch stays readable. The default branch keeps its early return and now reports through Logger2.unreachable().

A test should pin down three things. Recording-missing yields exactly [BACK] when retryable is false and [GO_LIVE, BACK] when it is true, with ErrorKind.RECORDING_UNAVAILABLE. Frozen video yields ErrorKind.FAILURE with [TRY_AGAIN, CLOSE]. The restored CATCHUP_ENDED check still recognises the state as a LiveStream.